Filtering CallRecordSessionSegments by Id does not work. When a query such as "SELECT Id FROM CallRecordSessionSegments WHERE Id = ?" names a segment's Id, that Id should pick among the segment rows read. It should not be treated as the key of a single resource to fetch directly. A segment's Id does not address a session.

In TableInfo, when a teamId value is present, the code appends it to the request path. It adds '/' followed by the url-encoded teamId to command, and sets hrefKey to "id". Schedules, Teams, TeamsInstalledApps, Apps, UserPresence, Users and OnlineMeetings are exempted from this by case-insensitive table name checks. CallRecordSessionSegments is not exempted. So an Id filter on a segment is probably put into the URL as if it named the parent record or session, and a segment's Id addresses nothing there.

The simplest fix that fits the existing pattern is to add CallRecordSessionSegments to that list of exemptions. The Id then stays an ordinary filter, applied to the rows already read. I want to check how teamId is derived for this table to be sure nothing else routes the Id into the path. A test should query segments by an Id that belongs to a second-level segment and get exactly that one row back.